The ad adapters and sign-in code guard their arguments with calls to an unclearly named helper, `v.a` (and `v.b`, `v.e`), imported from `b.t.v`. Readers cannot tell what these calls do. They should use the Play Services argument and state checks under readable names, keeping the same messages and behaviour.

In `GameAddAdapter`, before the native ad builder is created through `r12.j.b.a(context, adUnitId, new i9())`, the code calls `v.a(context, "context cannot be null")`. Judging by the message, this is a null check on the context. The same pattern appears in `VideoAdapter`, `NotificationAdapter`, `LogAdapter` and `Ad.loadNativeAd`. The sign-in code overloads `v` even more: it uses it to turn a `Status` into an exception, to check for an empty string, and to check state. One short name doing several different jobs hides what each call means. I'll replace this call with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keeping the message text as it is, and add that import.

The edge case is a null context. It should still throw with "context cannot be null" before the builder runs. I'll leave the other unclear names, such as `y12`, `r12` and `i9`, alone, because renaming them is a separate job.

Every other call site of `v` must be converted the same way, including the `ApiExceptionUtil.fromStatus` and `checkState`/`checkNotEmpty` uses in the sign-in files. I still need to check whether anything keeps depending on `b.t.v`.

A test should pin down two things: binding an ad row with a null context throws NullPointerException carrying that message, and a valid context still reaches the ad loader.